The mall screen creates its filter adapter with a list of pairs, the currently selected pair and a selection listener, but those pairs are not always typed as strings. Today the adapter accepts only string pairs, so this call does not build. The mall needs that form to work.

The adapter's primary constructor takes `datas: List<Pair<String, String>>`, the current selection and a `clickAction`. The mall screen hands over pairs of any type and a `(Int, Any) -> Unit` listener. A secondary constructor taking `List<Pair<*, *>>` would probably clash with the primary one on the JVM, since both erase to `List`. So I am adding a top-level function named after the class. Call sites still read like a constructor call. Because the parameters are loosely typed, callers that already pass `String` pairs should still resolve to the more specific real constructor.

The function turns each pair into strings with `toString()`, mapping a null side to an empty string. A null current pair stays null. The listener goes through as `clickAction` by name, so it does not depend on position. A test should check three things: non-string and null components arrive as the expected strings, a null selection stays null, and a selection reaches the listener. The mall fragment and the view-model additions elsewhere still need a look to confirm they match this shape.